In the pause screen, pausing and resuming the countdown quickly can leave two timers running. The old timer only stops itself on its next tick, so both can drive the text and progress bar at once and the count jumps. Resuming should leave exactly one countdown running.

Right now the pause screen creates its first CountDownTimer anonymously in the setup code, and the resume handler creates another from timeRemaining. Neither is kept anywhere. Pausing or cancelling only sets isPaused or isCanceled. The running timer sees those flags on its next tick, up to 100 ms later, and then cancels itself. If the user resumes inside that window, the flags are cleared before the old timer checks them. It never stops, and two timers write to textView and the progress bar and update timeRemaining.

I'll keep the current timer in a field. Before the resume handler builds a new one, it cancels whatever is in that field. I'm not switching pause to call cancel() directly. The tick code treats the flags as the stop signal, and keeping that contract is the smaller change. The null check covers the case where no timer exists yet. The other activities with the same start() pattern get the same treatment. A test should pause and resume within one tick interval and check that only one timer keeps ticking and that the count decreases steadily.